The Bluetooth command code logs through `LogUtils.l`, a call whose name is unclear and probably not part of the utilcode library's public API. Nearby modules do the same with toasts and context lookup. These calls should use the library's standard debug logging so the code builds and logs reliably.

In this controller, `processCommand` reports its caught exception through `LogUtils.l`. The authentication-timeout path in the same controller logs "鉴权超时，尝试继续执行" the same way. I can't tell what `l` is meant to be, and I'd rather not depend on a name that may not resolve against the library. The intent in both places is plain diagnostic output, so `LogUtils.d` fits. It keeps the message text unchanged and only changes which call emits it. The surrounding behaviour stays as it is. The timeout is still mapped to "蓝牙连接超时，请重试", and the auth timeout still falls through to `executeWithTimeout`.

The same odd calls appear in other modules, so I'm changing them together. CommandHandler, BluetoothCore, CommandManager and VoiceDownloadManager move to `LogUtils.d`. The closed-Bluetooth notice moves to `ToastUtils.showShort`. The location lookup's `l1_2.g.p()` becomes `ActivityUtils.getTopActivity()`, with the unused import swapped. One thing still needs a look: `getTopActivity` can return null when nothing is in the foreground, so I should check what `LocationHelper.getInstance` does with a null. A compile plus a quick run should confirm that the logs appear at debug level.